The test helper that taps a Compose node by its test tag always presses the centre of the node's bounds. That fails for a text node holding several tappable pieces, such as a line of text with links: the centre lands on whatever sits in the middle, not on the word the test means. Tests need a way to tap a particular substring inside a tagged text node, hitting it as a finger would. Existing tag-only taps must keep working unchanged.

Today `tap(tag)` walks the top activity's decor view, finds the `SemanticsNode` carrying the test tag, and sends an ACTION_DOWN then ACTION_UP MotionEvent at `boundsInWindow.center`. That works for buttons, but a text node with inline clickable spans has more than one target. The centre point is fixed by layout and has nothing to do with the word the test cares about. So I add an optional `text` parameter that defaults to null. With null, the old centre path runs exactly as before. With text, the tap aims at that substring.

To locate the substring I ask the node itself, through its `SemanticsActions.GetTextLayoutResult` action, for a `TextLayoutResult`. I find the text with `indexOf` on `layoutInput.text` and take the bounding box of the character halfway through the match. Guessing from font metrics or measuring by hand would be fragile. The layout's box is in the text's own coordinates, and the text sits inside the node's modifiers such as padding. So I add the layout node's `positionInWindow()` rather than the semantics bounds' top-left. I believe those coordinates reflect the inner placement, but that still needs a check on a padded node. If the substring is missing, a `check` fails with a message naming both the text and the tag. A node without the layout action fails on the `config` lookup, which is acceptable in a test helper.

Edge cases: a match that wraps across lines still gets a point on one middle character, and `indexOf` takes only the first occurrence. A test should tap a word near the end of a padded, multi-link text and assert that only that link's handler fires.